Sharing a video to a user's album sends no picture, because only edited images are attached today. The shared video then appears in the album without a preview. Video shares should carry the video's thumbnail image so they show a picture like image shares do.

Right now `user_album_share` attaches an "image" parameter only when `global_variable.edit_image_ready_to_upload` is non-null. It compresses that bitmap to JPEG at quality 100, Base64-encodes it with NO_WRAP, and posts it. For a video that field is null, so the request goes out with no image at all. The video's picture is probably already held in `global_variable.upload_thumbnail_image`. I want to fall back to that bitmap when there is no edited image.

The simplest fix is to choose one bitmap up front, preferring the edited image and otherwise using the thumbnail, and then run the same compress-and-encode path on it. That keeps a single "image" parameter and the same encoding, so the server contract does not change. If both are null, nothing is attached, as before. One thing I need to check is whether `upload_thumbnail_image` is reset between shares. A stale thumbnail could be sent with a later share that has no image. A test should cover three cases: the edited image wins when both are set, the thumbnail is used when only it exists, and there is no "image" pair when neither exists.